In Config.applyStyle, the value returned by RefreshStyle.goalFor is stored in a local called `style`, but the function and its comment both treat it as a refresh goal. The wanted outcome is the same behaviour with a clearer name, so readers are not confused.

Config.applyStyle first applies the profile with applyProfile. It then looks up RefreshStyle.goalFor(p.mode) and writes the result. For the wildcard package "*" the result goes into `adaptive`. For any other package it is added to `adaptiveApps` under that package name. The comment above says the goal is set after the profile so that it wins. The local holding that value is still called `style`, though, and that clashes with the function name and with RefreshStyle itself. A reader could take it for a whole style object rather than the goal value.

I will rename the local to `goal` so it matches the comment and what goalFor returns. Renaming the function or the RefreshStyle type would spread across callers, and a local rename needs nothing else to change. Behaviour stays identical. The "*" branch still sets `adaptive`, other packages still gain a map entry, and the entry is still written after applyProfile. Existing tests should pass unchanged. If anything is pinned, it should be that a per-app goal overrides what the profile set.